The payment-proof screen for student unique card orders is out of step with the reworked shared helpers and spinner adapter. It needs to use the current API while keeping its behaviour: the resized proof image is both previewed and uploaded, and payment modes still show in the spinner.

Today `onBitmapLoaded` calls `AppUtils.resizeBitmap`, JPEG-encodes the result into `paymentProofBytes`, and shows that same bitmap in `paymentProofImage`. The shared bitmap helper is probably now exposed under a new name, since the other bitmap screens switch their call the same way. I only swap the call and keep the flow intact, so the preview and the upload still come from one resized bitmap. The payment-mode spinner builds a `List<String>` from `paymentModeLabels` and passes it to `SpinnerItemAdapter`. That adapter now appears to expect `List<Object>`, judging by `AppUtils.getInwardOutwardTypes` returning `List<Object>` for the same adapter elsewhere.

I could retype the local list as `List<Object>`. Instead I pass it through a raw `(List)` cast, the pattern used for the similar adapters elsewhere. That keeps the list built from the labels unchanged, at the cost of an unchecked warning. The `paymentModeLabels.length > 0` guard and the selection listener stay as they are. A test should check that a loaded bitmap fills `paymentProofBytes` and the preview from the same scaled image, and that the spinner lists every label in order.